Two UI helper classes have names that say nothing about what they do: ContentWrapper2, which several screens use to build a dialog's confirm and dismiss buttons and a top bar's navigation icon, and ScreenContent2, which supplies the body of the option-picker dialog on the More screen. Anyone reading MoreScreenKt or the other call sites has to open each class to learn its role. I want them renamed to say what they represent, with no change in behaviour, so these screens read clearly and are easier to maintain.

Today MoreScreenKt builds its option dialog by passing a ScreenContent2, made from the remembered choice and a kind, as the body. In optionDialog it wraps the confirm callback and the close callback in ContentWrapper2 instances for the AlertDialog's confirm and dismiss slots. ContentWrapper2 holds a j4.a_2 and an int kind, and picks one of seven composables by that kind. Elsewhere it also serves as a navigation icon and as the content of other buttons. ScreenContent2 holds a MutableState and a kind, and renders a dismiss button, a title text, or a LazyColumn. Both names end in "2" and describe nothing, and that opacity is the whole problem.

I'll rename ContentWrapper2 to ActionButton, since its callers almost always hand it a click action. I'll rename ScreenContent2 to DialogContent, since its role here is a dialog body. I considered more precise per-kind names. But each class dispatches on kind across several unrelated uses, so splitting them would change structure and risk behaviour. A plain rename keeps the constructors, field order and kind dispatch the same. That includes ActionButton's fallback branch for values outside 0 to 5.

Every reference has to move together. That means the imports and all three calls in MoreScreenKt, the navigation icon in ContentLambda, the two button lambdas in ComposeLambda, and the comment in ListContentLambda that names the class passing kind 4. Other users probably exist and still need a search. Because nothing behavioural changes, a test only needs to confirm the project compiles. It should also confirm the option dialog still shows the same buttons and list for the kinds passed here: the caller's body kind and button kinds 3 and 4.